The account dialogs (safe verify, quick login, password change, login form, verify-code sending, forum page) check for a network before making a request. That check sometimes lets the request go ahead when the device has no usable connection. The user then gets a failed request instead of the "no network connected" toast. Every screen should check the same way, based on whether the device is actually connected.

Each entry point in SafeVerifyView guards its request with NetworkUtil.isNetworkAvailable. The verify submit, startQuickLogin and the third path all do this, and the third path uses the fully qualified com.abc.sdk.common.util.NetworkUtil. On failure each path shows the "abc_no_netwrok_connected" string and returns. Probably isNetworkAvailable only reports that a network exists or is available, not that it is connected. That would explain requests firing while offline or still connecting. I would rather switch every caller to NetworkUtil.isConnected than change what isNetworkAvailable means. Other code may depend on its current meaning, and a clear name at each call site is easier to follow. I still need to confirm that the unqualified NetworkUtil imported here is the same class as the fully qualified one.

The same swap is needed in ModifyPasswordView, BBSView, LoginFormView (both the form submit and startFastLogin) and VerifyCodeSender. After that I search for any remaining isNetworkAvailable callers. The toast text and the early return stay the same. Wi-Fi that is connected but has no internet access will still pass this check, so that case remains. A test should mock connectivity in three states: no active network, a network that exists but is not connected, and a connected network. In the first two states it should assert that the toast appears and no request starts. In the connected state it should assert that the flow continues.